HomeFragment uses bare magic values in two places: the string "connectivity" when it looks up the connectivity system service, and the numbers 16 and 80 for the status view's gravity. This is hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour unchanged.

The connectivityManager getter asks the context for the system service named by the literal "connectivity". The status view layout picks a FrameLayout gravity of 16 when the adapter has no items and 80 otherwise. The comment next to that code says "centred" versus "pinned to the bottom", but a reader has to know that 16 is Gravity.CENTER_VERTICAL and 80 is Gravity.BOTTOM to check it. Likewise, "connectivity" is the value of Context.CONNECTIVITY_SERVICE. I'll use those named constants and add the imports for Context and Gravity.

The values are identical, so behaviour stays the same. That includes the params.gravity comparison that prevents a redundant layoutParams reassignment. I won't swap in Gravity.CENTER, because that would also centre the view horizontally and change its placement. Other magic numbers in the fragment probably deserve a look too. A test could confirm that the view's gravity is CENTER_VERTICAL with an empty adapter and BOTTOM once rows exist.